The finish runnables for banner, native banner and interstitial ads hold their callback in a field named `request`. The banner constructor calls its argument `banner`, and the interstitial one calls it `fullScreen`. These names do not match the callback types they hold, so the code is confusing to read. The names should be consistent and say what each field really is.

BannerFinishRunnable stores a BannerCallback in a public final field called `request`, and its constructor calls that parameter `banner`. That is misleading, because the callback itself also has a `banner` field, so `this.request.banner` reads as if a request owned a banner. The sibling runnables have the same problem. The interstitial one names its parameter `fullScreen`. I'll rename the field and the parameter to `callback` in all three so each matches its type. The comments that say "the request's listener" also need to say "callback" instead.

Behaviour stays the same. On success, showAd is called with the ad object's own listener. On failure, the callback's listener gets the same "has not been inited or is initing" error, and nothing happens when that listener is null. Because the field is public, any other code that reads `.request` on these runnables will break. I still need to search the project for such uses. No new test is needed beyond checking that it compiles and the existing success and failure paths still pass.